The bookmarked analysis list schedules its delayed footer check from only one of the places that submit items. That list-update handler submits the analyses with their banners and then starts the footer observer itself. Other paths that resubmit the list do not get the same follow-up. The handler also passes the incoming analysis list through unchecked even when it is null. Wanted: every submission of analyses plus banners triggers the footer check in the same way, and a null analysis list is treated as empty. The list should then behave the same no matter what caused the update.

Today, when the kind is not 0, the handler casts the fragment and reads the banner list from the list view model through an unclear accessor, `bannerList.d()`. It substitutes `EmptyList.INSTANCE` when the banners are null and calls `submitAnalysisList`. It then takes the fragment's lifecycle scope through an odd helper and calls `launchSafely` on `Dispatchers.getMain()` with a new `AnalysisBookmarkObserver`. The incoming analysis list gets no null guard.

The cause is where the observer launch sits. Because it lives in this caller, the footer check is tied to one update source and not to the act of submitting. I want `submitAnalysisList` to launch the delayed footer check itself, on the main dispatcher in the fragment's lifecycle scope, so the handler only prepares its arguments. Keeping the launch here and copying it into the other submitters would spread the same scope and dispatcher code around and invite drift. With the launch gone, the lifecycle import and the scope lookup are no longer needed here.

The banners are read through the view model's `getAdvertiseBanners().getValue()` accessor. The list gets the same empty-list fallback the banners already have, so a null value from either source still reaches the submit call as a list.

Other changes go with this. `FragmentCallbackHandler` currently passes the view model's banners first and the callback list second. That probably needs to pass the analyses first, null-guarded, so both callers agree on argument order. `submitAnalysisList` itself has to take over the launch.

A test should pin down three things. A single submit from this handler starts exactly one footer check, not two. A null list and null banners both arrive as empty lists. The kind-0 branch is unaffected.